Neither the payment-application ("打款申请") list nor the remittance detail screen shows what kind of loan an order is. Staff can't tell a new-car order from a used-car order without opening other records. Each row in the list should show the order's business type, such as "新车" or "二手车". The detail screen should show the corresponding loan label, for example "新车贷" for a new-car order. This matters because the two kinds of order are checked differently, and reviewers need to see which one they are handling before they submit a payment.

Today the job test opens a payment application through `open(orderId)`. That helper goes to the workbench's "打款申请" list, waits for items, and scrolls to the order's row. It clicks `tvbutton3` and waits for `RemitDetailActivity` to show the remit name "杭州顺达汽车有限公司". Nothing checks the order's business type, because the screens probably don't render one yet. The row layout and the detail layout both need a `tv_type` text view. Their adapters and presenters need to fill it from the order data, which means the stub server's order records need a type field too.

I'll make the test pin down that the type is visible on both screens. I'll change `open` to take the expected type string. It will keep the row's item view in a local `View` and assert its `tv_type` text equals the expected type before clicking through. That means importing `android.view.View`. This keeps the list-row check in one place, so each test states the type it expects from the fixture: T1001 "新车", T1002 "二手车", T1003 "新车".

I could instead write a separate test that just walks the list and checks every row's label. But folding it into `open` covers both types for free, and it ties the label to the exact row that gets opened. That guards against an adapter binding the wrong row's type. With two different values across the fixtures, a hard-coded label would fail.

On the detail side, the label differs from the list label: the list shows "新车" while the detail shows "新车贷". So the detail screen probably maps the type code to its own wording rather than copying the list text. I'll assert "新车贷" in `paymentWithPickedCarIsSubmitted`, after submission, where the screen is fully loaded. I won't assert the used-car wording on the detail screen. The used-car test is about refusal, and I'm not certain of the exact label the detail screen will use for that case. One edge case to keep in mind is an order whose type is missing or unknown. The adapter should still bind something rather than crash or keep a recycled row's stale text. I'll check how the binding handles that.

Beyond the test, the other files must change to match. That means the list item layout and its adapter binding, the detail layout and its binding, and the server fixtures for T1001–T1003 carrying their types. The test should pin down the exact label text per row for both the new-car and used-car strings, and the new-car wording on the detail screen.